Java code such as the mode and schedule callbacks needs to reach into ManageUsersFragment's users adapter, its empty-view refresh and the deleted-user counter. Today the adapter and refresh are private and the counter sits behind a Kotlin companion object, so those callers cannot use them cleanly.

ManageUsersFragment keeps its MultiTypeAdapter in a private lateinit `usersAdapter`, and `updateEmptyView()` is private. That method hides `emptyView` when `users` is non-null and not empty, and otherwise shows it. `deletedCount` is a plain companion var, so from Java it is only reachable through `Companion` accessors. Outside callbacks written in Java probably want to swap the adapter's items, refresh the empty state, and read or bump the counter directly. A similar exposure is happening across the DIY wifi fragments with @JvmField.

I make `usersAdapter` and `updateEmptyView()` public and put @JvmField on `deletedCount`, so Java sees a static field. A lateinit property can't take @JvmField, but once it is public its backing field is exposed anyway. A Java caller that reads the `usersAdapter` field before it is assigned gets null rather than an uninitialized-property failure. Internal wrappers would add indirection for no gain. A test should check that Java callers compile against these members, and that `updateEmptyView()` from outside still toggles visibility for null, empty and non-empty `users`.